Chat file list screen: move the load-more wiring to the readable adapter-library API

The chat file list's paging code uses the load-more API from the old `com.chad.library.adapter.base` package. There, the listener, its callbacks and the load-state value have short, unclear names such as `y`, `a_2`, `a`/`b`/`c` and `t0.a_2.d_2`. That makes the paging logic hard to read and review. The project is moving to the `com.chad.library.adapter4` API.

This screen should use the readable adapter4 API and behave exactly as it does now:
- The same next-page request fires when the user scrolls.
- The end-of-list state is reported in the same cases.

Today the chat file list imports `BaseQuickAdapter` and `TrailingLoadStateAdapter` from `com.chad.library.adapter.base`. It registers load-more by calling `y` on a `CustomLoadMoreAdapter`, passing an object of type `TrailingLoadStateAdapter.a_2` with three overrides:
- `a()` returns true.
- `b()` calls `loadFiles(true)` to request the next page for the same id or ids as the first load.
- `c()` does nothing.

In `showFiles`, the code reports load state through `mHelper.i(a_2.d_2(...))`, with `a_2` imported from `t0`:
- A null or empty list passes true.
- A non-empty list passes `isFinish` straight through, so a failed load, which arrives with `isFinish` false, leaves more loading possible.

None of these names say what they mean. That is the whole problem, and other screens in the project are being moved the same way.

I am keeping this a mapping onto the adapter4 names, with no restructuring of the paging:
- `y` becomes `setOnLoadMoreListener`.
- `a_2` becomes `OnTrailingListener`.
- `a`, `b` and `c` become `isAllowLoading`, `onLoad` and `onFailRetry`.
- `d_2` becomes `LoadState.NotLoading`.

I could fold the `isFinish` branch into a single `NotLoading(isFinish)` call. I leave the branch as it is so the meaning is easy to check against the old code. The helper is still built with `g_2.c(mAdapter)` and still receives state through `mHelper.i`. Those names stay, and I probably need to confirm that they accept the adapter4 `LoadState` type.

The edge cases carry over unchanged:
- An empty first page still hides the recycler when `mAdapter.items` is empty.
- An empty page always marks the end of the list.
- A failed load still reports `NotLoading(false)`, so the footer keeps offering more rather than claiming the end.

`onFailRetry` stays empty. `isAllowLoading` stays unconditionally true here, unlike screens that gate it on a refresh layout.

The sibling screens are getting the same change. One of them, the location fragment, still needs a look to make sure every override there uses the new callback names. A check should pin down four things:
- Reaching the bottom calls `loadFiles(true)`.
- An empty or null list ends paging.
- A finished non-empty page ends paging.
- A non-finished or failed page leaves paging open.